The shape renderers all read adjust values, the numeric items in a shape's adjust list that scale its geometry. Today they read them through a mix of helpers: Units.toFloat, UnitConverter.toFloat/toNumber/parseValue/convert and MathUtil.toFloat/parseValue. Several do the same job under different names. It is hard to tell whether every shape turns an adjust item into a number the same way, and any fix to that step must be repeated in many places. All adjust-value reads should go through one shared conversion.

StarPath reads three adjust items in two places, once when it sizes the star and once when it builds the points. Item 2 times height over 100000 gives the radius. Item 1 times width over 100000 gives outerheight. Item 0 is the inner ratio, used raw as innsize in the first place and scaled by radius over 100000 as inner in the second. Each read goes through Units.toFloat. Other renderers do the same item-to-float step with UnitConverter or MathUtil methods under five or so different names. ArrowPath also uses Units.toFloat. I have not checked that all these helpers parse the same way. That spread is the problem: nothing assures a reader that they agree.

I am routing every adjust-value read through NumberConverter.toFloat rather than choosing one of the existing helpers as the standard, because their names (parseValue, convert, toNumber) say little and they sit in classes that do other unit work. The change is mechanical. The arithmetic, the divisors and the fallback branches stay as they are. The size() > 0 guard still assumes a non-empty list holds all three items, so a short list still fails on get(2). If any old helper parsed differently, for example handling a suffix or an empty string, results could shift. I need to check that before I delete anything. A test should render a star with known adjust items, such as 50000, 105146 and 110557 on a fixed box, and pin down radius, outerheight and the inner radius in both code paths.